The new-member, article-choose and voucher-choose screens each load only their first page of 20 entries, so anything beyond that can never be reached. They should page like the other plain lists, ending in a "加载更多" row until all entries are shown. On the new-member screen, the summary line at the top must not count as a list entry.

Right now endPage in PlainListActivity treats every child of content as a list row. If the count is zero it shows the empty text. Otherwise, while the count is below total, it appends a "加载更多" row that fetches the next page. The new-member screen puts a statistics row ("今日新增 … 近7天新增 …") above its entries, so that row gets counted as a member. An empty result would then never show the empty message, and the "more" test would be off by one against the server's count. The article and voucher pickers fetch page 1 of 20 in initView and never call endPage at all.

I could have the new-member screen add 1 to total before calling endPage. But that hides the header in the caller and still breaks the empty check. I'd rather add a protected headerRows field on the base class and subtract it from the child count before both comparisons. The new-member screen sets headerRows to 1 when it builds the header on page 1. It also only clears content and adds the header when pageIndex is 1, so later pages append below the existing rows. It then calls endPage with count. The two pickers move their fetch into initData, request pageIndex and PAGE_SIZE, and call endPage with getTotalNum.

For the test, seed more than one page of new members. It should check that the first page has the header, 20 members and "加载更多". After clicking it, the more row should be gone, the last member should appear, and the header should still be the first child.